In the device list's row-colour helper, the two lazily loaded colour pairs are named after "first" and "second" positions. They actually hold the even-row and odd-row colours, so anyone reading `colorForPosition` has to trace which array each one loads. The names should say what the values are.

Inside the helper nested in DeviceListFragment, `firstPosition` lazily reads R.array.devices_list_item_even and `secondPosition` reads R.array.devices_list_item_odd. Each one builds a pair from indices 0 and 1 and then recycles the TypedArray. `colorForPosition` returns `firstPosition` when `position%2 == 0` and `secondPosition` otherwise. The behaviour already matches the doc comment, but the names suggest the first and second list rows. That reads as correct only by luck, because position 0 happens to be even. I'll rename the two properties to `evenRowColors` and `oddRowColors` so the name matches the resource and the branch in `colorForPosition` reads on its own.

I'm only renaming. The lazy loading, the resource arrays, the defaults of 0 and the parity check stay as they are. Both properties are public, so other callers may exist, and I still need to search the project for `firstPosition` and `secondPosition` and update them. Since nothing behaves differently, a test only needs to confirm that position 0 still gets the even-array colours and position 1 the odd-array ones.